The Robolectric tests each set Firebase Remote Config defaults by hand to turn on features: ParcelLab, the Mindshift base URL, online shop, voice search and others. Every test also has to clear those defaults in tearDown. This is repeated, easy to get wrong, and can leak state between tests. Tests should instead get a working configuration from the app's normal start sync against the stub backend.

Right now ShippingStateRegistrationTest waits for the start sync and then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "feature_parcel_lab" set to true and "config_mindshift_api_base_url" pointing at backend.mobileServerBaseUrl(). Its tearDown then resets the defaults to an empty map. The same pattern shows up in MindshiftSyncWorkerTest, OneClickCheckoutTest, CrossSellingDialogTest and VoiceSearchTest. The root of the need is that the test setup does not give these flags and URLs on its own, so each test fills them in. The better place to supply them is probably the shared setup, such as the stub backend's remote config or the Robolectric application. I still need to look at how that side provides ParcelLab and the base URL pointing at the stub server.

Once that is in place, I drop the Remote Config import, the defaults call and the reset in tearDown. IssuedToken.forget() and stopKoin() stay. The test should still pin down that the shipping-state registration happens with consent and a contact key, now relying only on the start sync's configuration. This only works if startMainActivity and awaitStartSync load ParcelLab and a Mindshift base URL that points at the stub server.